On the phone-number registration screen, two school-code situations are not handled well. If fetching the school's account code fails, tapping register should say "Unable to get account code" and fetch it again, so that a second tap can finish registration. If the server lists more than one school, the app should ask the parent which one they belong to and store that school's code. Today neither path is covered, so a bad or missing account code can go unnoticed at sign-up.

The registration test already covers an earlier failure: the country list fails to load, a dialog offers a retry, and after the positive button `tv_country` shows "+91". Nothing yet checks what happens when the account code itself is missing. The new behaviour is that tapping register without a code shows a toast and starts a new fetch. I extend the same test rather than writing a separate one, because the earlier failure probably also left the account code unset. I call `register(screen, "9000000003")` and assert `toastSays("Unable to get account code")`. I then wait until `prafrance.getStringData("accountCode")` equals "CARMEL01", tap register again, and wait for `screen::isFinishing`. This pins both halves: the first tap does not register, and the fetch it starts lets the second tap go through.

For several schools, I add a second school object to the mocked list before opening the screen. It has accountID "2", code "STMARY02" and name "St Mary School", and I add it inside `synchronized (server)` so the server thread never sees a half-built list. The chooser is probably a support `AlertDialog` holding a Spinner, `R.id.mySpnr`. `ShadowAlertDialog.getLatestAlertDialog()` tracks the framework dialog class, so I wait on `ShadowDialog.getLatestDialog()` and check its type instead.

The test selects the second entry, idles the main looper so the selection listener runs, then clicks the positive button. It asserts that "STMARY02" is stored, not the first school's code. That shows the stored code follows the user's choice rather than always defaulting to the first school in the list.